The Robolectric tests for the version server, music panel, world view, title screen and start flow still carry job codes such as J5, J23 and J18-J32. These codes appear in class comments, method comments and test method names like j5_newerVersionOffersUpdate. Nobody reading the tests or a failure report can tell what "J23" means without some outside list. The tests should describe themselves in plain words, so that each test name and comment states the behaviour it covers. The behaviour under test must stay exactly the same.

In this test class the header comment says it covers "J5 (update check on start) and J23 (app list)". Each of its four tests has a j5_ or j23_ prefix and a comment that starts with the code. The prefix adds nothing that the rest of the name does not already say. The code itself only means something to a reader who has the job numbering, and that numbering no longer helps anyone. The sibling test classes (MusicPanelTest, WorldViewTest, TitleScreenTest, StartFlowTest) use the same codes in their headers and method names, so I want to clean all of them at once rather than leave a mixed convention.

My approach is to drop the prefix and keep the descriptive part, for example newerVersionOffersUpdate and appListOpensLink. In comments, I replace each code with a few words naming what it stood for. So "J5 branches" becomes "Update check branches" and "J23 branches" becomes "App list branches". In StartFlowTest, "(J5)" in the offline remark is simply dropped, since "the update check" already stands beside it. I considered mapping the codes somewhere central instead. That would keep an indirection nobody needs, because the descriptive names already carry the meaning.

Some names need care. A bare "branches" or "noBrowserEmptyAndErrors" says nothing once the prefix is gone, so those become updateCheckBranches and appListNoBrowserEmptyAndErrors. This also keeps the names unique and clear inside the class. The rename is safe within the test runner, since JUnit discovers tests by @Test, not by name. Still, I should search the project for any reference to the old method names, such as build filters, CI test selections or docs that run a single test by name, and update those. The test bodies, the answer(...) fixtures, the asserted link strings and the loopback server setup all stay untouched.

No new test is needed, because nothing about behaviour changes. The check that matters is that the suite still compiles and the same number of tests run and pass under the new names. A quick search for the pattern of a "J" followed by digits in the test sources should come back empty, confirming no code is left behind in a comment or a name.